The zone-tiles map screen works, but its code is very hard to read or maintain. The map, clustering, marker, location, permission and data-binding calls all go through short names such as ou6, jc8, nu6, qs6 and ra7, with methods like g(), j(), d() and fields like cameraPosition.a.a. Nobody can tell at a glance which method moves the camera, adds a polygon or reads the zoom. The code should be written against the real, documented library types and method names, so it can be understood and updated, while the screen behaves exactly as it does now.

The fragment already does the right things at runtime. It draws a polygon per zone tile with an orange or blue fill, a stroke, a tag and click handling. It swaps to clusters at zoom 14 or below, moves or animates the camera, and requests location updates. Every one of these steps is spelled with an opaque identifier, though. The map is an ou6, the cluster manager a jc8<ZoneCluster>, the marker collection a uc8.a, and the last-location task a ra7<Location>. Fields are read as cameraPosition.a.a, cameraPosition.a.b and cameraPosition.b. The names are unclear, and the comments near them are the only clue to their meaning.

My plan is to give each reference its real library type and method, one for one, and change nothing else. From how each call is used, ou6 is GoogleMap and qu6 is OnMapReadyCallback. ou6.j is GoogleMap.OnMyLocationClickListener. nu6.c is CameraUpdateFactory.newLatLngZoom. The GoogleMap methods map as g() to getCameraPosition, j to moveCamera, d to animateCamera, f to clear, and b to addPolygon. The CameraPosition fields become target.latitude, target.longitude and zoom. The Polygon setters d, e, g, f and c become setFillColor, setStrokeColor, setTag, setStrokeWidth and setClickable, and a() becomes getTag. On the cluster manager, c, d, e, k, l and m become addItems, clearItems, cluster, setOnClusterClickListener, setOnClusterItemClickListener and setRenderer. On the location side, qs6 becomes LocationServices, os6 becomes LocationCallback, and LocationRequest's z0, t0 and p0 become setPriority, setInterval and setFastestInterval. Finally, w8.a becomes ContextCompat.checkSelfPermission and md.e becomes DataBindingUtil.inflate.

I could wrap the map in a small helper with readable names. That would still leave the odd types in the signatures and add a layer that does nothing. Naming the library directly is simpler and matches how these APIs are normally used.

Behaviour has to stay literally the same, so I keep every literal. That means DEFAULT_ZOOM 17, the 17f camera moves, the 300 ms animation, stroke width 4, min zoom 0.0f and max zoom 19.0f. The zoom threshold stays as currentZoomLevel > 14 for polygons and cameraPosition.zoom <= 14 for adding clusters. The priority stays as the raw 102 with intervals 10000 and 5000. I won't swap 102 for a named constant here. A few spots need care. addMarkerToCollection calls .a() on the new marker and drops the result. That becomes getId(), a read with no side effect, so it keeps the same harmless shape. onMarkerClick still removes the marker before opening the sheet. onClusterItemClick takes a raw Cluster, mirroring the raw hc8. The location task still uses addOnCompleteListener bound to the activity.

Other files reference the same types and have to move with this one. ExploreInMapFragment, ZonesInMapFragment and HomeActivity use the same map, location, binding and permission calls, plus ads, install-referrer and app-update types. MarkerClusterRenderer is built with the map and the cluster manager, so its constructor probably needs the new types too; it still needs a look. The contract's View interface and any listener casts should be checked as well.

The first test is that everything compiles against the real libraries. Beyond that, a test should pin down the behaviour. Tiles marked orange get the orange fill and all others blue, each with the stroke color, width 4, the tile as tag, and clickable. Above zoom 14 the clusters are cleared and re-clustered, and at 14 or below the stored clusters are added back after the map is cleared. A cluster tap animates to the floored target zoom. A location fix moves the camera, and a failed last-location task centres on mDefaultLocation at DEFAULT_ZOOM with the my-location button disabled.